The battle test covers fighting, using goods and the result, but nothing checks that a defeated enemy's drop reaches the hero's bag. A regression in drops would go unnoticed. The test should force a known drop and confirm the bag actually receives it.

In this test the hero's stacked goods are reset so the only entry is three healing potions under id "0". The fight then uses a skill, goods (which spends one potion, bringing the count to 2), guard, and attacks. Drops are probably random, so asserting on them as things stand would make the test flaky. I'll set BattleScene.ENEMIES[0].attrs[17] to 100, which I take to be the chance of the enemy's first drop, a potion. That makes the drop certain without changing battle logic.

After the fight I'll check that Item.findCountById(0) is at least 3. Since one of the three potions is used, reaching 3 again shows a drop was added. I use >= rather than an exact count because the number dropped, or other drops of the same item, isn't something I want to pin down. The existing checks on mana and fewest potions stay as they are.